Renaming a category in the category dialog changes the caller's list right away, so pressing Cancel still leaves the new name in place. Cancel should throw away any renames made in the dialog and leave the caller's categories exactly as they were.

Right now setCategories stores the caller's Vector itself, not a copy. When a rename is applied, the code calls categories.setElementAt with the text field's contents and then repaints the list. That writes straight into the caller's vector, so the edit is already made before the user picks OK or Cancel. The comments even say this. I want setCategories to keep its own copy, made with new Vector(_categories). The list is then built from the copy, and the rename handler edits only the copy. Repaint still shows the new name because the list reads from the same vector.

The empty-vector case stays as it is: with no entries, the list and selection keep their previous contents. I still need to check how OK gets the edited names back to the caller. The caller probably reads them through a getter, and that getter has to return the copy. A test should rename an entry, press Cancel and check the caller's vector is unchanged. It should also check that OK gives back the renamed entry.